Finding a table's partitions (the table itself plus every table_<suffix> table) is written out twice. The same metadata scan appears once in the APM Insight helper and once in ConfMonitorUtil's attribute-table lookup. The two copies can drift apart in matching rules or error handling. This lookup should live in one shared place, and both callers should give the same results as they do today.

Right now getInsightTables opens a connection from AMConnectionPool and asks the database metadata for TABLE-type names matching the lowercased table name plus "%". It keeps each name that equals the table ignoring case or starts with the lowercased name plus "_". On a SQLException it logs at debug level and returns whatever it has. It then sorts the list. ConfMonitorUtil.getTablesForAttribute repeats the same loop. I'll move this into DBUtil as getTablesOfName, which returns the names in the order the database lists them. Sorting stays a caller decision: getInsightTables still sorts, and ConfMonitorUtil stores the unsorted list as it does now. This keeps each caller's current output unchanged.

The matching stays exactly as it is. The "%" pattern gives a coarse prefix match, and the filter narrows it. A LIKE wildcard such as "_" inside the name can let through extra rows, and the filter still drops names that only share a prefix without the underscore. Once the move is done, the java.sql and AMConnectionPool imports in this file are unused and should go. A test should cover three things: the base table alone, the base table with partitions (sorted in getInsightTables), and an unrelated table with a prefix but no underscore, which must be excluded.